The manual-payroll test in NegocioCTest seeds a cat_estatus_nom catalog row with status code 1. NominaServiceTest probably uses that same code, so the two test classes collide on the shared database. The test should seed its catalog data without overlapping other classes' status codes, so that test results do not depend on which class runs first.

The test seeds cat_estatus_nom with id_cat_estatus_nom 1 and id_estatus_nomina 1, and cat_tipo_nomina with row 1 and type 1, before saving a manual payroll for holder 81602. The service assigns catalog row 1 to every manual payroll, so that row id has to stay 1. The status code column does not have to be 1. Code 1 is NominaServiceTest's, so when both classes seed against the same database they probably step on each other's status rows. A lookup by code could then find the other class's row, or find two rows.

I'll keep id_cat_estatus_nom at 1 and move this class's status code to 81601, which matches the 816xx numbering this test already uses for its holder. The comment will say the code 1 belongs to NominaServiceTest. I leave the payroll-type row untouched. I still need to check that nothing in this test or in the service looks the status up by code 1. If something does, the change breaks it and the test should fail, which makes the dependency visible. The test should keep asserting what it asserts now about the saved payroll.